The Lua varargs type is currently exposed as `luaj.rl`, a name that tells readers nothing. Every helper that casts to it, accepts it or returns it is hard to read and to check. That type should be known as `luaj.Varargs` throughout the project, with behaviour unchanged.

In this file, `applyOp` casts its `op` argument to `rl` and calls `a(b, value)` on it, but only when `ConfigFlags.value()` is below zero; otherwise it returns null. The import of `luaj.rl` exists only for that cast. The class itself is being renamed to `luaj.Varargs`, so the old import will stop resolving. I switch the import and the cast and keep the guard and the call as they are. The name `ProbeHelpers.applyOp` and the `a` method stay the same.

The rename has to land in one pass across every user, or the build breaks. That covers the casts in `MessageStrings`, `StatusMessages` and `ConfigStrings`, and the fully qualified `luaj.rl` uses in `BaseFunction` and `ScriptFunction2`. Other files probably also import the old name and still need a look. The method names on the class (`a`, `d`, `q`, `checkuserdata`) are unchanged. A full compile is the main check. A test on `applyOp` should pin down that it still reaches the same method when the guard passes and still returns null when it does not.